The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to remember which release each number means. The checks should read as named Android versions and keep exactly the same behaviour, matching how version checks are written across the project.

Two places in this activity branch on raw integers. The global-layout listener removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16 and with the newer method otherwise. The clipboard copy uses the old text ClipboardManager below 11. Both are correct, but the literals say nothing by themselves. The comments explain them, and those comments could drift from the code. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so swapping them in keeps every comparison identical, including the strict less-than bounds. I'm not adding a helper or a wrapper method. The constants already exist, and the other activities, the Kotlin classes and the GCM service are getting the same literal-to-constant treatment.

This is a pure readability change, so there is no runtime edge case. The one risk is mapping a number to the wrong constant, so I double-check JELLY_BEAN against 16 and HONEYCOMB against 11. A test would only confirm that the listener still runs once and that the clipboard still receives targetText on both sides of each threshold. Existing behaviour already covers that.